After a file is picked through the file chooser in the UI test runs, the helper sleeps a fixed time, hoping the file has reached the screen. On a slow machine that is too short, and the next step acts too early. On a fast one it wastes time. The helper should return only once the chosen file has actually been taken by the app.

Right now the chooser helper waits for the AWT FileDialog to stop showing and prints the chosen path. It then calls settle() and a flat Ui.sleep(800), because nothing on screen marks the file's arrival. That guess makes the flow flaky under load. The other run helpers are dropping their fixed sleeps as well, in favour of condition waits and Ui.awaitIdle. What the file does on arrival can be seen, though. Either a new screen comes up asking for its name, or the current screen grows by one component, for example an attached PDF row.

So before the chooser opens, I read the current form and the count of Ui.all() on the UI thread. After the dialog closes, I Ui.await until the current form differs or the count changes, and only then call settle(). Waiting on a specific panel class would tie this general helper to one caller, so a before/after comparison is the better fit. One edge case is a file the app rejects with nothing shown. That now fails through Ui.await instead of passing silently. Tests should cover both outcomes: a new screen appearing, and a row added on the same screen.